The profile is reached in several different ways across the app. Some callers use a store field, some use an untyped holder, and the LiveData accessor names differ too. Everything should go through one typed profile holder so that callers stop depending on the old store path and the access pattern stays consistent.

Right now the gender switch item in the edit-profile settings reads the profile through `ProfileManager.store`, typed as a `ProfileStore` imported from a package named `e5`. It calls `getProfile()` and casts the result to `ProfileData` to decide whether the switch is checked, which happens when `getGenderSwitch() == 1`. Other screens already use `ProfileManager.INSTANCE` as a `ProfileHolder`, or `ProfileManager`'s store fields, so this file is one of the last holdouts tied to the old store path.

I switch the import to `profile.ProfileHolder` and declare the local as `ProfileHolder<ProfileData>` bound to `ProfileManager.INSTANCE`. The checked mapping and the rest of `createData` stay as they are. I keep the `getProfile()` call, since other callers such as `AvatarView` use it on the holder too, but that still needs a check. Callers elsewhere move from `getProfileLiveData()` to `getLiveData()`. A test should confirm that the switch still reflects `genderSwitch == 1` when read from the holder.